The image-loading callbacks across the app implement an interface with an unclear name, `e_2`, whose error method is just `a`. We want them to use Picasso's own `Callback` type with its `onError` method. That way badge, coupon, banner and product image handling reads clearly and matches the library.

In BadgeAchieveFragment, `createImageCallback` returns an anonymous `e_2` imported from `h.h.a`, and it overrides `a(Exception)` to call `Logger.logError(e)`. Other screens do the same. MySevenFragment even refers to an interface under a different package, `g.f.a.e_2`, with the same onSuccess/`a` shape. That suggests both stand for Picasso's callback, but names like these hide intent. I'll switch the import to `com.squareup.picasso.Callback` and rename the override to `onError`. The success override probably already uses `onSuccess`, which is Picasso's name, so it stays. The behaviour inside each method stays the same.

I'd rather not add a local wrapper interface that just forwards to Picasso. That would keep an extra layer with no gain. Because an anonymous class that doesn't implement `onError` won't compile, every implementer has to move at once. That covers CouponAdapter, CouponListAdapter, CampaignNoticeCallback, ImageDownloadTask, ProductStockFragment, LotCampaignDetailFragment, ProductDetailFragment and MySevenFragment. The parameter types of the `ImageLoader` and `RemoteImageLoader` helpers still need a look. A test should check that a failed badge image load still reaches `Logger.logError`.